The services-and-prices block builds its badge and its section-header trailing content with a lambda class from the invoices package, named InvoiceCardAction. That ties the price list to invoice card code, and the name hides what the lambda renders. The block should use a lambda that lives with the client price-list code and is named for it, and it should render the same content.

ServicesBlock currently makes two composable lambdas from `new InvoiceCardAction(this.action, 4)` and `new InvoiceCardAction(this.action, 16)`. The first is wrapped in a circular `SurfaceCard.surface` badge. The second is the trailing slot of `BackupComposables.SectionHeader("Услуги и цены", ...)`. The mode integer picks which piece gets drawn. Pointing at an invoices class from a price-list screen is misleading, and it couples the two features. So I swap in `app.clients.PriceListContent` with the same constructor shape (action, mode). I keep the composable keys -971946006 and 1030056744 and the modes 4 and 16 as they are, so the composition identity and the branches chosen stay the same.

I could keep InvoiceCardAction and only move the import. That would leave the wrong name in place. The new class has to handle modes 4 and 16 exactly as before. Other callers of InvoiceCardAction that use those modes probably need a look, and the import in this file is replaced. A test should render ServicesBlock and check that the badge and the header trailing content match the current output.